Parameter and local variable names in the Native_11 ad class say nothing about what they hold. The constructor takes its native ad count and its skip-activity flag as `i` and `b`. The parsed ads bundle is called `priority1`. The Facebook full native loader names its ad unit key `og_native_file_id`. Anyone reading or changing this code has to trace each value back to know what it means. The names should be readable and consistent with the fields and the JSON keys they correspond to, and behaviour should stay exactly the same.

In the Native_11 constructor the count arrives as `i` and the flag as `b`. It assigns `native_count = i`, `All_Banner_Data.ads_count_native = i` and `is_skip_act = b`, which works only because the parameter names don't collide with the fields. I want the parameters named `native_count` and `is_skip_act` after the fields they fill. Once they share those names, the assignments have to become `this.native_count` and `this.is_skip_act`. Otherwise the parameter shadows the field, the value is assigned to itself, and the field never gets set. The line that writes to `All_Banner_Data.ads_count_native` should read from the parameter. If those fields are static, `this.` still compiles and assigns the same field, but I should double-check how they are declared.

In the JSON parsing path, the `ads_data_parcels` instance is called `priority1`. That name suggests a priority value, but it is the whole parcel. `ads_data` describes it better, and the loop that copies entries of type "N" into `All_Banner_Data.list_native_ads` only needs its references updated. In `NativeFB_FULL`, the string handed to `new NativeAd(activity, ...)` is the ad key. Naming it `ad_key` matches `adv_data` and the other classes I'm renaming in the same pass, such as Native_banner_1 and RewardVideo_1. The alternative of leaving the names and adding comments wouldn't fix the shadowing trap or the inconsistency across classes.

Every rename stays local to its scope: constructor parameters, a local variable and a method parameter. Call sites pass arguments by position, so nothing outside this file changes. What needs care is that no reference to a renamed identifier is left behind inside the loop and the method body, and that every field write uses `this.`. A check should confirm that constructing the class with a given count and flag leaves those exact values in `native_count`, `is_skip_act` and `All_Banner_Data.ads_count_native`. It should also confirm that only "N" entries end up in the native list.